Many Robolectric activity tests repeat the same hand-written loop: they take started intents one at a time until they reach the activity under test. Each copy, including one private helper, invites drift. The tests should fetch the next started intent for a given activity class in one shared, readable call.

In this CommunicateActivity test, after clicking R.id.middle on MainActivity, I call AppRun.nextStarted() and then loop, calling it again until the intent's component class name equals CommunicateActivity's name. The same loop appears almost word for word in many other tests, such as BindMobileActivity, ClockActivity and BuyActivity. QrCodeActivityTest already wraps it in a private next(Class) helper. The repetition adds noise, and any fix to the loop would have to be made in each copy.

I plan to add an AppRun.nextStarted(Class) overload in the shared test utility. It will keep the current behaviour: skip over unrelated started intents and return the first one whose component matches. I prefer this to copying QrCodeActivityTest's private helper into each class, because one shared helper keeps every test consistent. Every call site then becomes a single line, and the QrCode helper goes away. One edge case stays as it is: the existing loop has no limit, so the overload should behave the same when nothing matches, which is worth a look.